After a surface size change, the thread calling surfaceChanged in BookView sometimes blocks for the full wait timeout. This happens even when the renderer has already signalled that it is done. That stalls the UI needlessly. If the notification has already arrived, the call should return promptly.

Right now surfaceChanged forwards to the listener and then calls super.surfaceChanged. When it needs to wait for a size change, it enters synchronized(lock) and calls lock.wait(2000). The method that notifies waiters just takes the lock and calls notifyAll. The render thread can run notifySurfaceWaiters after super.surfaceChanged has started but before the caller reaches wait. In that case the notifyAll hits no waiters, the signal is lost, and the caller sits out the whole 2000 ms timeout.

The usual fix is a condition flag. I'll add a volatile boolean that I clear just before super.surfaceChanged and set inside the synchronized block before notifyAll. The waiter then only calls wait if the flag is still false. Clearing the flag before super is what matters: a notification from that point on is never missed. A single check rather than a loop keeps the 2000 ms cap; a spurious wakeup just returns early, which is acceptable here. A test should trigger notifySurfaceWaiters before the wait is reached and assert that surfaceChanged returns well under the timeout.